The conditional worker service test only checks that the service goes idle and starts nothing further, so it passes even if the minutiae refresh worker never runs. It should also confirm that the minutiae refresh actually ran and that its run was recorded.

Right now the test in ConditionalWorkerServiceTest starts the service, sleeps 300 ms, idles the main looper for 300 ms, and then asserts that no further service was started. That is only a negative check. A service that quietly skips its workers would pass it just as well, so the test says nothing about whether the minutiae worker runs at all.

I want a positive check that reads observable state instead of hooking into internals. The execution record manager already keeps each worker's last run time, so after the looper idles I will fetch ConditionalWorkerExecutionRecordManager from app.getFbInjector(). Then I will assert that getLastRunTime for MinutiaeConditionalWorkerInfo is greater than zero. That needs imports for assertTrue and MinutiaeConditionalWorkerInfo. One thing to check is whether the record is written before the 300 ms idle ends. If the write is asynchronous, the assertion could flake, so it probably needs a look at how the manager stores the time.